The AuthRepository interface declares its suspend-style methods with short, opaque types: d_2 for the continuation and r_2 for the empty result. Readers and callers cannot tell from these names what they are, and the Retrofit-facing interfaces around it are just as unclear. The wanted outcome is signatures that use the real kotlin coroutine continuation and Unit types, so the contract is readable and matches its sibling repositories.

AuthRepository declares loginByIM, loginByDynamicToken, login, checkToken and anonymousLogin. Each takes a final d_2 parameter and returns Object, which is how a Kotlin suspend function looks from Java. checkToken's result type is NEResult<r_2>, where r_2 is evidently the no-value type. The interface's own Javadoc says each call finishes through the continuation, so d_2 is probably kotlin.coroutines.Continuation and r_2 is probably kotlin.Unit. The type names give no hint of that. I am replacing the imports with kotlin.coroutines.Continuation and kotlin.Unit and rewriting the five signatures. The parameters stay the same, and the return type stays Object.

This cannot be done in one file. RetrofitAuthService, which this repository is parameterized on, has the same opaque continuation and unit types, plus s6 annotations that stand for Retrofit's POST, Path and Header. NimRepository, LiveRepository and RetrofitMessageService need the same treatment. Implementations of AuthRepository probably need their overrides updated as well, and that still needs a look. The change is type-level only and must not alter routes, header keys, or which methods send authType. A compile of the module plus an existing login/checkToken call path should pin down that the signatures still line up with their implementations and with what Retrofit expects.